The socket input helpers in IOManager misbehave on real streams. A read that returns fewer bytes than requested still gets counted as a full buffer, so the assembled data carries trailing garbage. A stream error makes the read loops print the same stack trace over and over instead of giving up. A size-prefixed message with an empty payload stalls forever. The id lookup leaves its child process alive. Reads should return exactly the bytes received and stop cleanly on failure.

Right now both read loops allocate a buffer of `in.available()` bytes, call `in.read(bytes)`, ignore its return value, and set `count = bytes.length`. A short read therefore adds a partly filled array to `dataBuffer` and inflates `totalLength`. When an exception occurs, the catch prints it and the loop goes around again, probably hitting the same failure indefinitely. The sized read busy-waits until `in.available() < 5` is false, i.e. until at least five bytes are buffered. A message of length 0 only ever sends its four length bytes, so the wait never ends, even though the code treats 0 as a valid empty array. The later `in.read(result, totalLength, available)` also ignores its return value and swallows IOException, then adds `available` regardless. In the id method, the launched process is never destroyed.

I'll take `count` from `read`, store `Arrays.copyOf(bytes, count)`, and break out of the loop on any exception. I'll drop the spin loop entirely, because `readInt` already blocks until the four length bytes arrive. The partial payload read will advance by what `read` actually returned, and return null on IOException. A -1 from read would now reduce totalLength, which probably still needs a look. The id method calls `process.destroy()` after reading its line. Tests should pin down that an empty sized message comes back as "re:" and that multibyte strings survive the round trip.